The canvas media panel does not build against the current view base class and media grid adapter. It reaches its presenter through an accessor name the base class does not offer, and it calls a plural-named add method on the grid adapter. Several sibling views and fragments have the same accessor problem. The panel should fetch its presenter and feed both grids the same way the rest of the code does, so the module compiles again.

Today CanvasMediaPanel calls presenter() in three places. Two are in createView, where it gets the activity to build the select and parent MediaGridAdapter instances. The third is in the click listener, which forwards the tapped TopicMedia to onMediaSelected. When there is selectable media, the panel fills the select grid with selectAdapter.addMedias. The accessor the views are meant to use is probably getPresenter() on the contract base class. Sibling classes like ScoresListView, ClusterExamListView, MarkMemberListFragment and PartnerListPresenterImpl move to getPresenter() from getPageName() or getView(), and QuestionEditFragment switches AlertDialog.Builder from unclear one-letter calls to setMessage, setNegativeButton, setPositiveButton and create. The adapter's method is probably addMedia, so addMedias needs renaming too. I should check whether the parent grid branch, below the select branch, calls the same method.

I'm choosing the rename over adding a presenter() alias to the base class. An alias would leave two names for one thing, and the other views already use getPresenter(). Behaviour should not change: the same activity reaches both adapters, and a tap only selects when the view id is canvas_media_select_image. A build of the module is the main check. A small test could confirm that tapping a select image passes its tagged TopicMedia to onMediaSelected and that the select grid gets the provided media.